Model classes such as UserVideoDynamicProductBean import Gson's SerializedName under the unclear alias b_2. That hides which annotation sets the JSON keys and makes the beans hard to read. Spell out the real annotation name instead, and keep every JSON key exactly as it is.

Right now UserVideoDynamicProductBean imports com.google.gson.annotations.SerializedName under the alias b_2. It then annotates productId, productTitle, productPhoto and isShareRebate with @b_2 and the keys "product_id", "product_title", "product_photo" and "is_share_rebate". The alias behaves the same at runtime. The problem is only readability: a reader can't tell that these are Gson key mappings without checking the import. So I'll drop the alias and write @SerializedName with the same string arguments. Defaults, constructor order and the Parcelable Creator stay as they are.

Other beans use the same alias, including PublishProduct, FamilyGroupMemberList, UricAcidStatsDataBase, RefundAfterSaleDetailsBean and EvaluateTag, so they should get the same treatment. A search for any remaining "as b_2" imports is still worth doing. The risk is a mistyped key, so I'll compare each string carefully. A test should check that a JSON payload with these snake_case keys still deserializes into the right fields.